The injected fields in our activities carry meaningless numeric suffixes, such as functionUtils4 in the debug settings screen and dialogUtils4 and functionUtils7 in the web view screen. These make the code harder to read and to search. Each field should simply be named after the type it holds.

DebugSettingsActivity has an injected public field named functionUtils4, next to prefs2 and debugSettingUtils. showValue and logPrefValue call showDebugToast through it. A comment in initViews names it too, because injection has to run before any of these fields are used. The number in the name carries no meaning. It is unclear why it is there, and it only makes reading and grepping harder. I am renaming it to functionUtils. I am not adding an accessor or any other indirection, because the members injector assigns the public field directly.

The rename touches more than this class. DebugSettingsActivity_MembersInjector sets activity.functionUtils4 in injectFunctionUtils, and its doc comment lists the field by name, so both have to follow. WebViewActivity has the same problem with dialogUtils4 and functionUtils7, and so does its injector. I am fixing those in the same pass. The prefs2 and progressDialog2 names stay for now. A compile check is the main test. Beyond that, a test should confirm that after injection showDebugToast and the dialog calls get a non-null instance. Other classes may also reference these fields and still need a search.